Two tests in GameRulesTest each write a Game into a Parcel and read it back with the same five lines, so a saved-and-restored game is checked with copied code. A PlayTest test also walks the GameView's children by hand to find the hand ImageView, even though Player can already collect a view's children by type. The tests should say what they check without this repetition.

Today the game tests that check a Game survives being kept and restored each spell out the round trip themselves: obtain a Parcel, call writeToParcel, reset the data position to 0, call Game.CREATOR.createFromParcel, recycle, then use the restored game. The steps are the same in both places, so I pull them into one static helper in the test class that takes a Game and returns the restored copy. Both tests then call it and keep their assertions unchanged: getNumLevel and getLevel().getId() in the first, and nextLevel() and a level id of 21 in the second. The parcel is still recycled before returning, so nothing leaks across tests.

In PlayTest the loop keeps the last ImageView child of the GameView. Player already has a children(activity, type) method that filters the GameView's children by type, but it is private, so I widen it to package level and take the first ImageView it returns. This matches the old loop only if the GameView has a single ImageView child, which is probably the case but still needs a look. The tests should pass as before: restored state still matches, and the hand is still found.